When I edit a linkage task for an air conditioner that already runs after a delay, such as 60 seconds, and then choose its action (for example "close"), the delay's time picker disappears. The delay is still saved with the task, so the screen should keep showing the picker and stay consistent with what will be stored.

The time picker's visibility comes from `viewModel.delayEnabled`: the binding reads it into `viewModelShowTimePicker`, registers it as observable 4, and shows the picker from its value. The activity uses the same flag for "right now" versus "delay". It sets it from `delaySeconds > 0` on open, sets false for `tv_right_now` and true for `tv_delay`, and checks it in `onTimeSelect`. `delayEnabled` probably also serves another purpose in the view model, likely tied to the device's action or attribute state. Choosing an air conditioner's action then changes it and hides the picker, even though the delay is still saved. That other use still needs a look.

Reworking that other use risks breaking whatever depends on it. So I will add a separate `ObservableBoolean delayMode` and leave `delayEnabled` as it is. The binding's picker visibility, the activity's open, click and time-select paths all move to `delayMode`. The layout expression behind `viewModelShowTimePicker` must read it too. A test should open an air conditioner task with a 60 s delay, pick "close" through `tv_action`, and assert that `timePicker` stays `VISIBLE`.